On the stories screen, the refresh indicator keeps spinning after stories load successfully. It only goes away when nothing is shown. Whatever the outcome, the refresh indicator should stop once the stories result comes back, so the screen does not look stuck refreshing.

Today loadStories sets both refreshing and loading to true before calling getStoriesUseCase.getStories(). According to the comment, processGetStoriesResult always clears loading but clears refreshing only when nothing is shown. So after a successful load with non-empty stories, refreshing stays true and the spinner never stops. The unconditional path in processGetStoriesResult only sets loading to false. The refreshing reset probably lives in the failure or empty branch, which I still need to check.

The simplest fix is to clear refreshing next to loading at the top of processGetStoriesResult, before the success check, so every outcome resets it. I prefer that to adding another set call inside the success branch, because one place covers success, failure and empty results. Any existing clear in the empty branch becomes redundant but harmless. I also update the comment in loadStories to match. A test should load non-empty stories and assert that refreshing is false afterward. It should also check that an empty or failed result still leaves both flags false.